In DataRepository, getEntryForDay reads calendar fields through the bare numbers 1 and 6, and needs a comment just to say which fields those are. It also walks the entry list with a raw Iterator and casts each element. deleteTag copies the context into a pointless local. Behaviour is fine, but the code is harder to read and review than it should be. The cleanup must keep behaviour exactly the same.

Right now getEntryForDay calls date.get(1) and date.get(6), then compares calendar.get(1) and calendar.get(6) for each entry. A comment explains that these are Calendar.YEAR and Calendar.DAY_OF_YEAR. I'll use those named constants directly and drop that part of the comment. The rest of the comment stays, since it still says something true: both dates are read in the default time zone, and the first match in list order comes from filteredEntries when it is set, otherwise from entries. The iterator is raw and each element is cast to Entry. I'll type it as Iterator<Entry> so the cast goes away. That assumes both entries and filteredEntries are declared as collections of Entry in EntryManager, which I still need to check. If either one is raw or has another element type, the generic version won't compile cleanly.

In deleteTag, the local named activity only holds this.context, so I'll pass context straight to tm.deleteTag. Nothing here changes behaviour: the constants have the same values, and the loop, the match condition and the early return are all unchanged. A test should pin this down. It should check that getEntryForDay returns the first entry whose YEAR and DAY_OF_YEAR match, that a filtered list takes precedence over the full list, and that it does not match the same day-of-year in a different year.